The settings screen builds its sound, prompt-range and language pickers on the in-house picker classes. Elsewhere in the app, pickers are moving to the com.bigkoo pickerview library. The settings click handler still implements the old SelectListener, ViewBinder and OptionsSelectListener callbacks, so it no longer fits the pickers it is wired into. It needs to plug into the library's picker callbacks and still preview the highlighted sound.

Right now SettingClickHandler implements the in-house SelectListener, ViewBinder and OptionsSelectListener. bindView(v) sets up the custom layout: kind 0 gets the home goal sound picker, any other kind gets the language picker. onSelect(index) calls activity.playSound(index) so you hear the highlighted entry. SettingActivity is switching to PickerOptions and OptionsPickerView and assigns this handler as customListener. So the handler has to implement the library's CustomListener, OnOptionsSelectChangeListener and OnOptionsSelectListener. Without that it won't compile against the new fields.

Keeping the handler and just swapping the interfaces seems better than writing new lambdas in the activity. The activity already passes `kind` through, and SettingSelectHandler gets the same treatment, so the two stay parallel. bindView becomes customLayout with the same body. onSelect becomes onOptionsSelectChanged(options1, options2, options3), which is three indices instead of one. These are single-column pickers, so options1 is the highlighted row and goes to playSound. options2 and options3 are ignored. Further down, the confirm callback probably still needs its signature checked against onOptionsSelect(Int, Int, Int, View). A test should pin that scrolling a picker plays the sound at options1 and that customLayout still binds the title for each kind.